The adapters and view binding classes are full of explicit casts on view lookups, for example `(TextView) helper.findView(...)` and `(LinearLayout) view.findViewById(...)`. The lookup methods already return the type that is asked for, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In `VipPriceAdapter.convert`, the guide label, the real-money text and the member layout are each fetched with `helper.findView(...)` and then cast to `TextView` or `LinearLayout`. Dropping a cast like this only compiles if `findView` infers its return type from the assignment target. I expect it does, but I still need to check the version of the `BaseViewHolder` library in use. The same pattern shows up in the sibling `VipZenPriceAdapter` and in binding classes such as `RegisterBinding` and `AboutZenBinding`, where `View.findViewById` is also generic. So this is a sweep across many files.

I'm keeping it purely mechanical. Each variable keeps its declared type, so inference yields the same runtime cast as before, and a mismatched ID would still fail at the same point. I'm deliberately not touching nearby logic, such as the background being cleared when the name is empty, or the strike-through paint flags. Mixing behaviour changes into a cleanup would make review harder.

The only meaningful check is that every touched file compiles and the lint warning goes away. A regression test adds nothing, because runtime behaviour is unchanged. I'll take a quick look at the price list screens to confirm the rendering is the same.